The FlattenList Wire adapter still refers to the opaque types m_2 and b_2 for its unknown-field bytes and its proto source. Its signatures should use the standard okio ByteString and Kotlin KClass types so they line up with the Wire runtime and read plainly, matching the other adapters.

SingleMessageAdapter2 is the Wire adapter for FlattenList. Its constructor takes the proto source as b_2. Decoding keeps the result of reader.endMessageAndGetUnknownFields(token) in an m_2 local. Redaction builds a new FlattenList from the redacted list and m_2.m, so the original unknown fields are dropped. The names m_2 and b_2 are unclear. Judging by how they are used, m_2 is probably okio's ByteString and m_2.m its empty value, and b_2 is probably a KClass. I'll switch the imports to okio.ByteString and kotlin.reflect.KClass, type the unknown local as ByteString, pass ByteString.EMPTY in redact, and make the constructor parameter a KClass.

The sibling adapters for SortListAscending, SetLocale, IsLess, Subtract and the others get the same treatment, so every adapter agrees. Behaviour must not change. Redaction still discards unknown fields, and the comment that still mentions m_2.m should be reworded to say ByteString.EMPTY. I still need to check that every caller of this constructor now passes a KClass. A round-trip test should confirm that decoding preserves unknown fields and that redact returns an empty ByteString.